In the scrolling text runway, the first message disappears before it finishes scrolling out of view. It is removed while it is still partly or fully visible, so the text seems to jump or get cut off. Each message should stay until it has fully scrolled off the leading edge.

When the handler gets FLAG_RUNWAY_EVENT with texts still queued, it subtracts the width of textViews.get(0) from scrollOffset and drops the first message. It never checks how far the runway has scrolled. A blank item of width itemWidth sits ahead of the messages, so the first message is off screen only once scrollOffset reaches itemWidth plus that message's width. Before that point, removing it cuts away visible text.

I'll add a guard at the top of the event handling. If the first view's width is 0, meaning it probably hasn't been laid out yet, or scrollOffset is still below itemWidth + firstWidth, I remove any pending FLAG_RUNWAY_EVENT and post it again after 30 ms, then break. This keeps a single polling message in the queue instead of letting copies stack up. Only when the condition is met does the existing subtraction and removal run. Testing it is harder. I'd confirm two things: a message stays at offsets just under the threshold and goes away at the threshold, and a zero-width, not-yet-measured view is never removed.